ChannelFragment looks up its layout and recycler view through constants on the AppResources holder. Sibling screens are moving to the app's generated resource class. This one should follow, so every fragment resolves layouts and views the same way and the ids stay checked at build time.

Right now onCreateView inflates AppResources.LayoutIds.channelFragment and finds the SaavnDynamicRecyclerView through AppResources.ViewIds.channelRecyclerView. The other fragments and dialogs are switching to R.layout and R.id from com.galsavik.digitalsignageTv.R. These include ArtistScreen, RelatedArtistsFragment and TierUpgradeDialog. Leaving this one on the holder would keep two lookup paths alive and block removing the old constants. I import that R and swap both references, keeping the names channelFragment and channelRecyclerView.

Nothing else in onCreateView moves. The data source is still assigned as the feed section list, and its listener is still set before the base view setup runs, as the comment requires. The layout resource probably needs to actually be named channelFragment and declare that view id, and that still needs a check. A build plus a smoke test that opens the channel screen and finds a non-null recycler view would cover this.